The server address for the release-list endpoint is typed out as a literal string in EPostsReleased, and the same literal appears in many other screens. Any change of server or path means editing every copy by hand, and copies can drift. Endpoint addresses should be defined once and shared by all callers.

Today getSelectReleaseList in EPostsReleased builds its request against a hard-coded full address for the release/selectReleaseList endpoint under DaGuanJia/version1. It then fills HttpParams from ParameterHttpParams.getParams() with pageSize and the other fields. The same literal is repeated in UMyEvaluation, USearchResult, ECompletedWork, EAtWorkFragment, EMyWantRecruitFragment and UHomeFragment. Other user endpoints, such as selectHotLabel, selectMoney, updatePayPwd, addPayPwd, selectLabelOne and updateUser, are written out the same way. A host or version change therefore touches dozens of sites.

I'll point each call site at a named constant in RequestUrl, which sits in the request package next to ParameterHttpParams, and import it here. A per-class constant or a base-class field would still scatter the values, so a single class of constants is the simpler choice. The constant's value must match the old string exactly so behaviour is unchanged. A check should compare each RequestUrl constant to its former literal.